RequestHeaders still depends on the old ChromeEvaluationProvider for its `lcep` argument and reads account info through a property that no longer matches the account holder's API. Other parts of the networking layer, such as the E2E response interceptor, already go through the shared CookieStore. The header builder should use that same store for reading the scssn cookie and for recording cert-key headers, so that both sides share one store and the file builds against the current interfaces. Header values and behaviour must stay the same.

Today `resolveScssn` and the header-building function take `lcep` as a ChromeEvaluationProvider. When the request URL matches the encoded marker, `resolveScssn` reads the scssn cookie with `getCookieValue` for the card server URL and the SCSSN header title. For X_CERT_KEY, the header builder computes the cert key from the login info's `aflcmpCstDrmNoList` and calls `evaluateJavascript` with the request URL and the title-plus-key string. Account info is read as the property `lkgv.accountInfo`. The E2E response interceptor now records headers through CookieStore via `openPage(url, values, flag, isHpp)`. So this file is the odd one out, and probably no longer matches its callers or the account holder type.

The fix is to change both `lcep` parameters to CookieStore. The cookie read becomes `resolveUrl(url, name)`, which takes the same arguments as before. The cert-key write becomes `openPage(url, list, false, false)`. I use false/false because in the interceptor the last flag marks HPP calls and the third marks the header-sync hosts, and neither applies to this generic request path. That matches the interceptor's ordinary branch. I could keep an adapter around the old provider, but that would leave two stores in play and defeat the point. The `accountInfo` reads switch to `getAccountInfo()`. There is also a bare `getAccountInfo().loginInfo.aflcmpCstDrmNoList` expression near the top whose value is never used. I leave it alone here.

Callers that pass a ChromeEvaluationProvider need a look and have to pass the CookieStore instance instead, probably through DI. A test should check that with a fake CookieStore, a matching request reads scssn through `resolveUrl` with the card-server URL and SCSSN title. It should also check that an X_CERT_KEY request records exactly one `openPage` call with both flags false, and that the returned header value equals the computed cert key.